isHtmlContent reports false for most real HTML responses. It only returns true when the whole string is a single matching element on one line, so a response with a doctype, surrounding text or line breaks is missed. It should return true whenever the response contains any matched open/close element pair, even across lines.

Right now isHtmlContent calls Pattern.matches, which anchors the regex to the entire input. The response has to begin with an opening tag and end with the matching closing tag, with nothing before or after. On top of that, "." does not match line terminators without a flag, so any element whose body spans lines fails. Typical server HTML has a doctype, leading whitespace and newlines, so it is misclassified as non-HTML.

I keep the same expression, including the backreference that ties the closing tag to the opening tag name. I compile it with DOTALL and use find() on a matcher so that a match anywhere in the string counts. The lazy ".*?" still stops at the first matching close. I also update the method's comment to describe the new behaviour. Tests should pin down four cases: a multi-line document with a doctype returns true, text with an embedded "<p>x</p>" returns true, plain text returns false, and mismatched tags like "<p>x</b>" return false.